Reconnecting to a device can leave characteristic references from the previous connection in place. If the new device's services do not include a match for one of them, the stale reference survives and later operations go to a characteristic from a dead connection. Each connection should start with no characteristics carried over.

Right now connect only resets serviceFound before creating a new connection and handing a ServiceDiscoveryListener to connection.a. The four fields notifyCharacteristic, commandCharacteristic, configCharacteristic and otaCharacteristic are filled in by onServicesDiscovered, and its comment says a previous connection's characteristics stay unless a new match replaces them. So if the new peer lacks, for example, an OTA characteristic, otaCharacteristic still points at the old GATT object. I'll null all four at the top of connect, next to the serviceFound reset, so clearing happens once per attempt. Clearing inside onServicesDiscovered would not cover a null service list, which returns early. I'll also update that method's comment to say connect clears them first.

Callers that use these fields probably need a look, to check that they treat null as "not available". A test should connect once with all characteristics present, then connect again with discovery yielding a subset. It should assert the missing ones are null, including when discovery returns a null list.